The weather app decides "is the network usable?" through a general utility helper, away from the networking code. The alarm task service and the connectivity receiver should both use one check with a clear meaning (an active network that is actually connected), kept with the networking layer.

Right now the task service resets mOnlyNotify to false on each command. If ConnectivityUtils.isNetworkAvailable fails, or auto update is off, it sets mOnlyNotify to true, so the run only does type-1 notify tasks, which download nothing. CommonReceiver, on CONNECTIVITY_ACTION, calls AlarmTaskApi.restartAlarmTask only when the same helper reports a network. Both decisions depend on that one predicate, so I want it defined in one place, in com.lenovo.weather.net, with a precise contract.

I'll add a small static, non-instantiable helper. It asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). So having no active network counts as offline, and a network still connecting counts as offline too. It doesn't guard against getSystemService returning null. I'll point both call sites at it. Whether ConnectivityUtils has other callers, or can go, still needs a look. Tests should cover three cases: null active info gives false, connected gives true, not connected gives false. They should also check that the service falls back to notify-only when the helper returns false, and that the receiver restarts alarms only when it returns true.